Callers of the hearing-device and ODAT helpers use awkward shapes. They call a free-standing `getOtherSide(side)`, read `isAdaptiveTunningActive` as a property, and pass dialog callbacks named `onNoAction`/`onYesAction` that don't say what happens. The call sites should read clearly and consistently, and this volume screen must keep working as it does now.

In this volume screen, two call sites depend on helpers whose shape is changing. Outside monaural mode, the seekbar layout for the opposite side is looked up with the free function `getOtherSide(side)` and made visible along with the slide pad. The edge-mode button is driven by observing `odatViewModel.isAdaptiveTunningActive` as a property. The shared API is being reshaped: the opposite side becomes an extension on `HearingDeviceSide`, read as `side.getOtherSide()`, and the ODAT state becomes a function, `isAdaptiveTunningActive()`. This file then stops compiling until its call sites follow. I'm only updating how these are called here. The monaural branch and the `ODATState` handling keep their logic.

Other call sites also need updating, such as the self-check side logic and the memories dialog. The memories dialog additionally picks up the renamed `onStayInODAT`/`onODATExited` callbacks and the `context` parameter. I should grep for any remaining uses of the old names. A test should confirm that binaural mode still shows the opposite-side seekbar and that the observer still reacts to `ODAT_ACTIVE`.